The base item adapter does not extend the real RecyclerView adapter and view holder types, because its parent class and inner holder use unclear names that do not resolve. It also forces every subclass to implement the item count and binding directly. I want it built on the proper RecyclerView types, and usable by a new looping banner carousel, so banner adapters and ordinary list adapters can share it.

Right now BaseItemAdapter extends RecyclerView.g<VH> and its inner ItemViewHolder extends RecyclerView.c0. It is unclear what those names are meant to be, but they are not the androidx Adapter and ViewHolder. ViewHolderPredicate and ViewHolderCallback take RecyclerView.c0 in the same way. I'll switch all three to RecyclerView.Adapter and RecyclerView.ViewHolder. BaseRecyclerBannerAdapter still imports the old support packages and the listener classes, so it moves to androidx and the callback interfaces too.

The other need comes from the banner carousel. An endless banner reports a much larger getItemCount than its real data, so the carousel needs the true count, and banner adapters want their own names for counting and binding. getItemCount2 and bindItem are abstract today. I'll give them bodies that delegate to getRealItemCount and bindBanner, which default to 0 and a no-op. I prefer this to adding two more abstract methods, because existing subclasses that override getItemCount2 and bindItem keep compiling and behave the same. The cost is that a subclass overriding neither gets a count of 0 and binds nothing, with no warning. That is the edge case to keep in mind. A test should check three things: a subclass overriding only getRealItemCount sees that value from getItemCount2, one overriding getItemCount2 keeps its own value, and bindItem reaches bindBanner unless it is overridden.